The pager view-binding classes resolve layouts and ids through an `AppResources` holder and find children through a custom `views.ViewLookup` helper. They should use the generated `li.yapp.sdk.R` class and the standard androidx view-binding lookup instead, so they match the normal view-binding setup.

Right now `PagerProductDetailBinding` inflates `AppResources.layout.pager_product_detail`. It then looks up the image button with `ViewLookup.findChildViewById(id, rootView)`, where the id is `AppResources.Id.image_button`. Sibling classes follow the same pattern: `PagerHomeBinding`, `PagerMusicBinding`, `PagerBookReaderBinding` and the others. I want all of them on `R.layout.*` and `R.id.*` from `li.yapp.sdk`, and on `androidx.viewbinding.ViewBindings.findChildViewById`.

One detail needs care: the androidx helper takes the root view first and the id second, the reverse of the current helper. Each call needs its arguments swapped, not just a different class name. Otherwise the code either fails to compile or passes the arguments in the wrong order.

The rest of the class stays as it is. That covers the labeled `missingId` block, the non-null parent requirement when attachToParent is true, and setting `id` before each lookup so a failed lookup names the missing view. For multi-view bindings like music, the check order also stays the same.

Other files that use `AppResources` or `ViewLookup` still need a look.

A test should pin down two things. Inflating this binding must yield a non-null `imageButton`. A root without `R.id.image_button` must cause a failure that names that id.